Layout code in a few places uses the bare literal -1 for a view height and relies on a comment to explain that it means MATCH_PARENT. This is hard to read and easy to break. The code should say MATCH_PARENT directly, with no change in behavior.

In NavigationScrollView's NavigationBar, every cell shares one cellParams object. It is built from a MarginLayoutParams with WRAP_CONTENT width and a height of -1. The doc comment also says that -1 means MATCH_PARENT. Because the value is the same, I can name the constant, ViewGroup.LayoutParams.MATCH_PARENT, and drop that sentence. The line about the params object being shared stays, since sharing is still true and still worth noting.

The same pattern shows up in InternalAbstract. There, params.height is compared against 0 or -1 to choose SpinnerStyle.Scale, so I change that comparison to the named constant as well and trim its comment. Nothing at runtime should change, so the useful check is that cells still fill the bar's height and that views sized to fill still resolve to Scale. A grep for other raw -1 heights is probably worthwhile too.